The device workouts manager screen should re-send its title and reload the workout list every time the fragment is resumed. Today that refresh can stop after the fragment's view is destroyed and recreated, for example when coming back from the back stack, leaving a stale title and list. The loop also relies on a deprecated launch helper.

In `onCreate`, `lifecycleScope.launchWhenResumed` starts a coroutine that calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That ties the repeat loop to the view's lifecycle, but the coroutine itself belongs to the fragment. When the view is destroyed and the fragment lives on, the view lifecycle reaches DESTROYED. `repeatOnLifecycle` then returns, the outer coroutine ends, and nothing restarts it when a new view is created, so later resumes no longer run the title and reload block. On top of that, `launchWhenResumed` is deprecated, and a lookup of `viewLifecycleOwner` at a moment with no view would throw.

I will use plain `lifecycleScope.launch` and call `repeatOnLifecycle(RESUMED)` on the fragment itself. The loop then lives as long as the fragment and re-runs on every resume, across view recreation. I am not moving the code to `onViewCreated` with `viewLifecycleOwner`, because the comment wants the block to run on each resume and the fragment-scoped loop does that directly. While the fragment is RESUMED its view should exist, so `showLoadingDialog` and the list reload inside the block should be fine, though the list code probably still needs a check that it touches the current binding. This needs the `kotlinx.coroutines.launch` import. A test should pin down that after the fragment goes to the back stack and returns, the title message and list reload fire again.